Local variables and interface parameters in the dialog classes use the `m` prefix, which by convention belongs only to member fields. Names such as `mWindow` or `mTaskNum` make locals look like fields. This hurts readability and makes convention checks noisy. Locals and parameters should use plain names.

Right now `setWindowLocation` in PkgBufferDialog keeps the dialog window in a local called `mWindow`. It reads the attributes from it, sets width and height to MATCH_PARENT, and writes them back. The nested `OnListener` interface also declares its parameters as `mTaskNum` and `mPkgConfig`. None of these are fields, so the prefix misleads readers. PkgNewUserAnswerDialog has the same problem with `mWindow`, `mAdapter` and `mUserList`. I'll rename them to `window`, `taskNum`, `pkgConfig`, `adapter` and `users`. Real fields like `mScrollLayout` and `mContentAnim` keep their prefix.

All of these are locals or parameter names, so the renames change no behaviour. The window still gets MATCH_PARENT for both dimensions. Interface parameter names are not part of the Java signature, so implementers of `OnRewardClose` and `OnDirectClose` still compile. It's still worth checking that their own parameters follow the same convention. No new test is needed beyond confirming the build passes and the dialogs still lay out full-screen.